For dimmer actions (type 20211), the scene/action summary shows the wrong brightness percentage: it is derived from the on/off value rather than the actual dimming level. The summary should show the real level, for example 80% for a level of 800, while an off action still shows 关.

When building the text for each action, the code looks up the device key by devid and ch and appends its name. It then shows 关 when the action's "value" is "0". For type "20211" it shows "value" divided by 10 as a percentage, and for other types it shows 开. For a dimmer, "value" probably only carries the switch state, and the brightness sits in a separate "level" field. So the percentage comes from the wrong field, and it throws if "value" is not numeric.

I'll keep the "value" equals "0" check first so an off dimmer still reads 关. The percentage branch will read "level" with optInt, so a missing level gives "0%" instead of an exception that breaks the whole summary. The cost is that a missing level is silently shown as 0%. I'll reword the comment to match. Where actions are saved with a "level" key is probably worth a look. A test should cover three cases: value non-zero with level 800 shows "80%", value "0" shows 关, and an action with no level shows "0%" without throwing.